In TextAreaInputMacro, the method that builds the rich-text toolbar fills three dropdowns (text color, font, and size) from local lists named tempList, tempList1 and tempList2. Those names say nothing about what each list holds, so anyone reading or editing the toolbar code has to trace each list to its getSelect call to learn which dropdown it feeds. The lists should carry names that state their purpose. The generated HTML, the option values and labels, and the JavaScript handlers must stay exactly as they are. This is a readability cleanup with no change in behavior.

The toolbar-building code in TextAreaInputMacro appends a table cell to the html string, then creates three raw ArrayLists of two-element String arrays. Each array is a value and a label. The first list holds an empty placeholder plus black, blue, red and green, and goes to getSelect with an RT_doForeCol handler. The second holds Arial through Wingdings and goes to RT_doFont. The third holds sizes "1" through "6" and goes to RT_doSize. After that a hidden input named after the field is emitted. All of this works. The problem is only the names: tempList, tempList1 and tempList2 are numbered placeholders. A maintainer who wants to add a font has to check which getSelect call uses tempList1 before touching it.

I'll rename them to colorOptions, fontOptions and sizeOptions. Each name matches the dropdown the list feeds and the placeholder label in its first entry. I'm leaving the structure alone on purpose. I could pull each list into a static constant or a small helper that builds a select from pairs, and generics like List<String[]> would also be tidier. But any of those is a wider change than a naming fix, and the raw List type is probably consistent with the rest of the file. A pure rename keeps the review trivial and the risk close to zero.

Nothing the code emits depends on a local variable's name. The string literals, their order, the handler strings built from name, and the indentation argument all stay the same. So the generated markup should be identical byte for byte. The one thing to check is that every use of each old name is updated. tempList appears in its declaration, in five add calls, and in one getSelect argument. tempList1 and tempList2 each appear in their declaration, seven add calls, and one getSelect argument. If I miss one, javac fails on an undefined symbol rather than changing behavior silently. I also need to confirm that none of the new names clashes with a field or another local in this method. I'll look over the rest of the method for that.

No other file needs to change, because these are method locals and cannot be seen from outside the method. Subclasses or callers of the macro are unaffected.

For testing, the goal is to lock down the output, not the names. A test should render the macro for a fixed field name and check the result against what the code produces today. It should confirm three selects in order (color, then font, then size), each with its placeholder entry, the exact option values and labels, the RT_doForeCol, RT_doFont and RT_doSize handlers referring to that field name, and the hidden input after them. If that test passes both before and after the rename, the cleanup is confirmed as behavior-neutral.